The ad load queue and its listener wrapper have sloppy naming that makes the failure path hard to follow. Error parameters carry misspelled or meaningless names (errocCode, errorGate, obj), and the AdRequest constructor argument is spelled "listner" even though it is really the delegate that gets wrapped. The static queues map is also built with a raw HashMap, which draws an unchecked warning. The failure callbacks should read clearly and consistently across both classes, with no change in behaviour, so the fail-then-forward ordering is easy to check.

Today AdRequest builds an anonymous AdCreateListenerWrapper around the adapter it receives. In that wrapper, onAdFailed first calls fail and then super.onAdFailed, so the caller hears onAdCreateFailed before onAdFailed. fail returns early unless the request has started and has not yet failed. Otherwise it sets failed, reports onAdCreateFailed and calls callback.onTaskFinished. All of this works. The trouble is that the names hide it. The parameters are errocCode and errorGate in one place and obj in another, and the constructor argument is called listner although the comment above it speaks of the delegate.

I'll rename everything to one set of names: errorCode for the code, error for the object, and delegate for the wrapped adapter. That last one matches the wrapper's own delegate field, which is what the argument ends up as. The wrapper class needs the same renames in onAdCreateFailed and onAdFailed, or the override and its super method would disagree in their wording. Parameter names are not part of a Java signature, so overriding and callers are not affected. One thing to watch is shadowing. Inside the anonymous class, the new parameter "error" must not hide a field that is needed there. A quick look is still worth doing, but probably nothing collides. While I'm in the file, I'll switch `new HashMap()` to the diamond form so the raw-type warning goes away.

No behaviour changes, so the existing tests should pass untouched. Any test should still pin down the ordering: onAdCreateFailed arrives before onAdFailed, a repeated failure is ignored, and a failure before start does nothing.